The news list adapter relies on magic values. It uses a bare -1 to mean "no row selected", and the news query carries its sort order and row limit as an inline string. Other places in the app have the same pattern. These values should have named meanings, so the selection sentinel and the news ordering read clearly and the ordering is defined once, not repeated wherever news is queried.

Right now NewsDataAdapter starts selectedPosition at -1, and the field's doc comment explains that -1 means no highlight. The constructor queries NEWS_URI with the literal "message_weight ASC, date DESC LIMIT 100". RecyclerView already provides NO_POSITION for "no valid position", so I'll use it for the initial value and update the comment to match. Its value is -1, so any existing comparisons against -1 elsewhere should keep working, but I still want to check them. For the query I'll add a SORT_ORDER constant to NewsProviderContract holding exactly the same clause, including the LIMIT 100, so the ordering and the row cap don't change. I'm putting it in the contract rather than a private adapter field because the provider side or other readers probably need the same order.

The same cleanup goes into the other files. FeatureDataAdapter gets the same selection sentinel. The database helper uses Build.VERSION_CODES.JELLY_BEAN instead of the bare 16. SettingsFragment uses a named extra key in QuickstartPreferences, which GcmPreferenceIntentService has to read under the same name. A test should confirm that the news ordering and the 100-row cap are unchanged and that a fresh adapter highlights nothing.